Several custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. This includes the special-step name view, the post tab views, and the GNB tab view. The goal is to move them all to the current Kotlin-idiomatic lookup with the same behavior. This keeps the code aligned with the lifecycle library's preferred API and avoids warnings that are likely to come from deprecated usage.

Right now `SpecialStepNmView` sets the binding's `lifecycleOwner` from `ViewTreeLifecycleOwner.get(this@SpecialStepNmView)`. It does this inside the `apply` on the inflated `ReviewStepTabNameItemBinding`, while the property is being initialized. The lifecycle library offers the `findViewTreeLifecycleOwner()` extension on `View` for the same lookup. It walks up the view tree and returns a nullable owner, so swapping it in should not change behavior. The binding still receives whatever owner the tree holds at construction time, which is probably null before the view is attached. That existing timing quirk stays as it is.

I'm choosing the extension over keeping the static call with a suppression, because the other views should use one idiom. The same edit goes into `PostTabBubbleView`, `PostTabView`, and `GNBTabView.onDetachedFromWindow`, where the null-safe `let` around `removeObservers` stays. Each file's import changes to the extension function. Other call sites probably need a search too. A test should check that the binding's lifecycle owner matches what the tree lookup returns.